Home's date line test has to reach into HomeActivity's private dayFormat by reflection just to learn which time zone "today" is computed in. The app's static date formats keep the zone the process started in, while the tests move the device zone. Each test that touches dates must work around this. Tests should instead behave as a fresh process in the chosen zone would, so "today" comes from the ordinary default zone.

Today, today() in HomeTest reads the static dayFormat field of HomeActivity by reflection and builds its Calendar in that format's zone. This is needed because the format is created once per process in the zone the device had then, and the test base changes TimeZone.setDefault between tests. So Home prints a day from a stale zone, and the test has to copy that staleness. That fixes only this one test and ties it to a private field name. Any other static DateFormat in the app has the same problem.

The cleaner fix belongs in the shared AppTestCase. Whenever it sets the default zone, and when it restores the zone in teardown, it should also reset the zone of every static DateFormat field in the app's classes. That matches what a new process in that zone would do. After that, today() can simply use Calendar.getInstance() in the default zone, and the reflection code and the Field and DateFormat imports can go. The test should still check the exact "weekday day month " text Home writes. It also matters near midnight, when the default zone and the start-up zone fall on different dates.